The GUI test suite has no end-to-end check that a Mercurial working copy can be committed through the main window. A modified file in an hg repository should be selectable, the Commit dialog should open, a typed message should be accepted, and the resulting changeset should appear in the repository history. Without this, regressions in the Mercurial commit path go unnoticed.

The existing tests in NorteRexGuiTest drive the real application through GuiHarness: they open the main window on a temporary repository, click at fixed coordinates, wait for windows by title, and then check the repository state with the VCS command line. Push and other Git flows follow that pattern, but nothing exercises committing on the Mercurial page. I'll set up a fresh hg repository with vcs(...), write an hgrc with a username so hg commit works non-interactively, make an initial commit of a.txt, and then modify it so the file shows as modified.

The test clicks the modified entry, presses Commit..., waits for a window matching "^Commit", selects all text in the message field with ctrl+a so any prefilled text is replaced, types "second", and clicks OK. Since the commit happens asynchronously, I poll hg log -l 1 with the {desc} template up to 60 times at 500 ms intervals until the description reads "second", then assert on it. Checking the newest changeset's description pins down that the message reached hg and the commit actually ran. The click coordinates are tied to the current layout and will probably need to be confirmed against the running window.